Two permission bugs need fixing. When the same permission is requested a second time before the user has answered the first dialog, the second caller never gets an answer. Also, when the system cancels a request by answering with no permissions, the denial is reported but the request stays pending for good, so that permission cannot be asked for properly again. Every caller should get the one answer, and a cancelled request should be cleared so it can be retried.

In `PermissionHandler.dispatchRequest`, a call whose permission and code match a pending entry sets `handled` and skips the system dialog, which is right. But the `PendingRequest` is only added inside the `!handled` branch, so the second caller's callback is thrown away and `onRequestPermissionsResult` never sees it. I will move the add out of that branch so the entry is always recorded. The dialog is still shown only once, and when the answer arrives the existing loop over matching requests calls each one. In `ControllerActivity`, the empty-permissions branch calls the callback with false but never calls `iterator.remove()`. The entry stays in the list, and a later request that matches it would be treated as already in flight. I will remove it before calling back, the same way matched results are handled.

The test should request LOCATION twice before the result and expect two `true` answers. Then a CAMERA request cancelled by the system should give `false` and leave `pendingRequests` empty. Finally, with `mHasCurrentPermissionsRequest` cleared through reflection, a fresh CAMERA request should stay pending, which shows it can be asked again.